Fragments name their screen for analytics in inconsistent ways: some override a `title` property, others `screenTitle`, `screenName`, `getTitle()` or `screenName()`. Every fragment should report its screen name through one uniform override, so tracking code reads it the same way everywhere and new screens follow a single pattern.

Right now NoInternetConnectionFragment overrides a `title` property with "No Internet Connection". Other fragments use `screenTitle`, `screenName`, or `getTitle()`, so the base classes (InjectableFragment, VerifyCodeFragmentBase and the others) probably expose several overlapping hooks. I'm collapsing all of them into one `getScreenName()` function. I'm choosing a function over keeping one of the property names because several overrides are already computed, for example CreateMemberMethodFragment returns `linkingMethodTitle`. Where fragments had `final`, they keep it. The string values themselves stay the same, so the reported names should not change.

This fragment also stops passing `action =` by name to `navigateTo`. That means the navigateTo helper's parameter probably gets renamed or reshaped along with the base class, and I still need to check its signature. Every InjectableFragment subclass has to migrate at the same time or it won't compile. A test should confirm that each screen still reports its existing name string.